The macro handlers table (MacroHandlersComposite) does not compile against the OrderedHashtable class the project builds with. It uses that class as though it took type parameters, both for the prompts map and the extracts map of a macro. The composite should compile again and keep listing the macro's prompts and extracts in the table exactly as before. Until it compiles, this part of the studio cannot be built or used.

The composite gets the macro's prompt and extract information from getPromptsInfo() and getExtractsInfo(). It casts each result to OrderedHashtable<String, MacroPromptInfo> or OrderedHashtable<String, MacroExtractInfo>. It then walks the keys and reads the values with get(), with no cast, and relies on the type arguments to hand back MacroPromptInfo and MacroExtractInfo. The most likely cause of the build failure is that OrderedHashtable is not declared generic. A parameterized cast to it would then be a compile error, and get() would return Object, which cannot be assigned to the info types.

One fix would be to make OrderedHashtable generic. That changes a shared class and probably every caller of it, which is far more than this screen needs. I'll use the raw type in the two declarations and cast each value from get() to MacroPromptInfo or MacroExtractInfo where it is read. At run time this behaves the same as the generic form: a value of the wrong type still fails with a ClassCastException, now at the explicit cast. The Enumeration<String> key variables can stay. With a raw table, keys() probably only raises an unchecked-conversion warning there, not an error, and the @SuppressWarnings("unchecked") annotations stay on the declarations. Other places in the project that use OrderedHashtable with type arguments still need a look. A test should confirm the class compiles and that a macro with prompts and extracts still fills the table rows the same way.